The follow (关注/已关注) toggle in the title bar does not fit in with the other title-bar actions. FavorAction is built on the generic action base, and its helpers still point at the old action panel. Its click listener calls the panel's performAction. The follow-result callback reports through the panel's follow builder instead of the toggle itself. The toggle should behave like any other title-bar action. Its view should be supplied and themed the same way as the others. A click should flip this toggle's own follow state, and the follow-success messages should come from the toggle as long toasts.

Today FavorAction extends BaseAction and builds its view in createView. On the first call that method caches the root, wires the click listener and starts a status check. Later calls return the cached root. applyTheme picks the border drawable, logo and text colour from isDarkStyle(colorScheme). ActionClickListener holds an ActionPanel and calls performAction. FollowCallback holds an ActionPanel.FollowBuilder and reports through builder.owner with showMessage or showFollowTip. So the toggle's clicks and success messages go through the panel, not through the action that owns the state in favored.

I will move FavorAction onto BaseTitleAction. That means overriding getView instead of createView and using that base's isDarkTheme check. I will not keep a bridge through ActionPanel, because the panel is only a middleman for state that FavorAction already has. ActionClickListener should take a FavorAction and call toggleFavor. FollowCallback should take a FavorAction and call showLongToast in all three paths: the named-push message, the generic tip on a null name, and onStatus. I still need to check that BaseTitleAction really offers getView(Context) and isDarkTheme, and that FavorAction has toggleFavor and showLongToast available. Any other callers of the old constructors need a look too.

There is one subtle point. The follow call sits inside an inner result class, where this.type refers to that inner object. Once FollowCallback's constructor expects a FavorAction, passing plain this is wrong, so it has to be FavorAction.this. The comment in applyTheme still mentions createView and should probably follow the rename. Tests should cover four things. Repeated getView calls return the same root and set up the listener and status check only once. applyTheme before the first getView does nothing. A click flips favored and updates the logo and the 关注/已关注 text. After a follow succeeds, the matching long toast appears for a non-null name, for a null name, and for onStatus.